The selection-handle drawing builds a handle mask image every time its cache is rebuilt, for example on a size change, and then never draws it. This wastes work and ties the file to `app.ui3` for nothing. The handle should paint exactly as it does now (nothing) without that needless allocation.

Right now `selectionHandleDrawing` calls `createHandleImage(this, size.width / 2f)` inside the `CacheDrawScope`. It does this whenever the cache block runs, such as on a size change. It then returns an `onDrawWithContent` block that is empty. The image goes unused, and so do `iconVisible` and `isLeft`. The only effect of the call is the allocation and the import of `app.ui3.createHandleImage`. The other way out would be to draw the image, mirrored for the left handle while `iconVisible` holds. That would change what appears on screen, and this task is only about dropping the waste. So the function becomes a single expression that returns `onDrawWithContent { }`.

I keep the signature, including the unused parameters, so callers of `selectionHandleDrawing` are untouched. The doc comment should describe the intended behaviour and state plainly that nothing is painted. Because the empty block never calls `drawContent`, the content still isn't drawn, the same as before. After removing the import, I still need to check whether `createHandleImage` has any other users. A test should pin down that the drawing produces no pixels for either handle side and for any visibility state, and that the cache step does no image work.